The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library. In that version `BaseViewHolder` lives in a different package, and the view holder no longer provides `addOnClickListener`. The comment list adapter still uses the old import and the old click registration, so it will not compile. It needs to build against the new library. Taps on the single-comment row, the reply row and the "more" button must still reach the adapter's child-click listener as they do now.

CommentAdapter is a BaseMultiItemQuickAdapter. In `convert` it switches on the item view type. For type 1, the first-level comment, it registers `R.id.rl_item_comments_single` for clicks. For type 2, the reply, it registers `R.id.rl_item_comment_answer`. For every type it also registers `R.id.ivbtn_item_comment_more`. All of this goes through `baseViewHolder.addOnClickListener`, and the class imports `com.chad.library.adapter.base.BaseViewHolder`. With the upgraded library both of these are gone. The holder now comes from `com.chad.library.adapter.base.viewholder`, and child-click ids are registered on the adapter with `addChildClickViewIds`.

I'll use the same pattern as the sibling adapters I'm converting in this pass (CommentsAdapter, SendPhotoAdapter, EvaluationListAdapter and others). Each one calls `addChildClickViewIds(id)` and then `bindViewClickListener(holder, holder.getItemViewType())` at the same spot in `convert`. Moving the ids into the constructor would be the more idiomatic choice. It would also change behaviour in this adapter: the two row ids are registered per view type, and a constructor-level registration would apply to every type. Keeping the calls inside the switch keeps every adapter consistent and keeps the existing per-type intent.

One thing I should check is that `bindViewClickListener` runs again on every bind, and that it is callable from the subclass in the new version. Ids added with `addChildClickViewIds` also probably accumulate across types. A test should confirm three things: a tap on each row id fires the child-click listener with the right position, a tap on the "more" button does too, and neither reports a duplicate click.